Cover images in the order list go through an unclear loader call chain, `com.a.a.l.c(context).a(url).a(view)`, that nobody can read or maintain. The same chain appears in the other adapters and activities. The order adapter should load covers through Glide's public API, with the current absolute/relative URL behaviour unchanged.

In MyOrderAdapter the cover is loaded only when cover_url1 is non-empty. A value starting with "http" is used as is. Anything else gets ApiConfig.WWWW_BASE_URL prefixed. An empty value falls back to R.mipmap.recommend_bg. The actual load goes through `com.a.a.l.c(context).a(...).a(holder.cover)`. That name is unclear, and it is the same pattern being moved to Glide in TeacherAdapter, BuyClassAdapter, TodayLiveAdapter, BLOrderActivity and BLDetailsClassActivity. I'm doing the same mapping here: `Glide.with(context).load(url).into(holder.cover)`.

I keep the fully qualified name as it is used inline, not adding an import, to stay close to the current shape. That also leaves any other uses of the old loader in this file alone, which still need a look. The branching on "http", the base-URL prefix and the placeholder fallback all stay exactly as they are. A test should check three cases: an absolute URL loads unchanged, a relative path loads with WWWW_BASE_URL in front, and an empty cover shows recommend_bg. It should also confirm the Glide dependency is on the classpath.